Several test methods carry "jobN_" prefixes, such as job16_, job17_ and job18_ in the settings tests. Related test classes label tests with "// job N" comments. These numbers point to some outside checklist and add nothing for a reader. Test names should describe only the behaviour they check.

In the settings test class, three methods start with a job number: job16_settingsFromTheMenuListEveryPreferenceAndPersistThem, job17_lockScreenSwitchRestartsTheService and job18_pickedRingtoneIsShownAndSaved. The rest of each name already says what is being checked, so the numeric prefix is noise. It also ties the names to an ordering that will drift as tests are added or moved. The fix is to drop the prefix and keep the descriptive part exactly as it is, so the names stay recognisable. I am not inventing new names, and the test bodies stay untouched.

The same numbering shows up in the foreground service tests (job4 through job13) and as "// job N" comments above tests in the menu, update, consent and ads test class. Those need the same cleanup so the convention disappears everywhere at once instead of lingering in some files. Nothing is annotated with a fixed method order here, so renaming probably doesn't change how the tests run. Still, I should search for any reference to the old names, such as test filters or build configuration, and then rerun the suite to confirm every test is still discovered and passes.